The author avatar in the work detail screen loads through a Glide chain that ends in an unclear method, oo0o0Oo, rather than the standard Glide call for targeting an ImageView. This should use the normal Glide API so the avatar loads reliably and the code is readable and maintainable.

In the work detail activity I build a Glide request for the current work's user avatar. It uses requestWithContext, load and apply with fitCenter, a placeholder, an error drawable (both from decodeInt) and a CircleCropTransformation. Then it hands the result to avatarView through oo0o0Oo. That name is unclear and is not the Glide method readers expect. The same pattern turns up across the adapters and the group message screen, where other opaque names stand for load, apply, placeholder, error and transform. So this is part of a wider pass, and the other call sites need the same treatment.

The fix here is to end the chain with into(this.avatarView). I'm keeping the request options and the GlideException catch exactly as they are. Every other link in this chain already uses the standard names, so the terminal call is the only one to replace. I should still check whether any other call sites in this file use the opaque names. A useful check is that the screen compiles and that the avatar shows circle-cropped, with the placeholder while loading and the same drawable on error.